On the bill upload screen in mode "1", the submit button stays disabled even after an image is attached. This is because it still waits for a positive amount, a field that mode doesn't show or send. Users in that mode can't submit at all. Submit should depend only on having an image there, while modes "2" and "3" still require a positive amount.

Right now updateSubmitState, posted through MainThreadRunner, sets flag1 only when mEtRealLoad has text and that text parses as a Double greater than 0. Mode "1" doesn't display or submit the amount, so the field stays empty and flag1 is false, which keeps submit off for good. The simplest fix is to treat the amount check as satisfied when mode equals "1", using TextUtils.equals so a null mode doesn't throw. Modes "2" and "3" keep the existing parse-and-compare path. I'd rather gate on mode here than fill the field with a dummy value, because that value could leak into the request. The image check that follows stays as it is. I'm also updating the method comment to describe the per-mode rule.

I still need to check how mode gets set and whether any other mode value exists. For now anything that isn't "1" keeps the amount requirement. The mode "1" guard means the field's content is never parsed in that mode. In the other modes, a lone "." would still throw from parseDouble, and I'm not changing that here. Tests should cover four cases: mode "1" with an image and an empty amount enables submit; mode "1" without an image stays disabled; modes "2" and "3" with an image but an amount of 0 or empty stay disabled; and modes "2" and "3" with a positive amount and an image become enabled.